The SMS code countdown on the change-mobile screen misbehaves once the user leaves mid-countdown. Clearing the login state only drops updates that are already queued. The countdown itself keeps running in the background. It can post more updates to the view, and it leaves the counter partway down. If a countdown starts again, or starts twice, the display can jump or tick twice as fast. Stopping the presenter should fully stop the countdown. Every new countdown should start cleanly from 60 and tick once per second, with no leftover ticks from an earlier run.

Right now `clearLogin` only calls `handler.removeCallbacksAndMessages(null)`, and its own comment admits that the TimerTask is not cancelled. The task scheduled in `startCountdown` keeps firing every 1000 ms on the Timer thread. It decrements `countdownSeconds` there and posts new runnables, so the view still gets `showCountdown` calls after it is cleared. `countdownSeconds` is only reset to 60 when a run reaches zero. A countdown interrupted partway leaves the field at an odd value. Each call to `startCountdown` also schedules a new task on the shared `countdownTimer` without touching the old one, so two tasks decrement the same field. Finally, the field is written on the Timer thread and read on the handler thread, and nothing coordinates the two.

I'll keep a reference to the current TimerTask. `clearLogin` will cancel that task and the Timer, then null both out. Because a cancelled Timer cannot be reused, `startCountdown` has to create the Timer lazily when it is null. Until now it probably relied on it being created elsewhere, and that needs a look. `startCountdown` also cancels any previous task and resets the counter to 60. To remove the cross-thread access, the timer tick only posts a runnable, and every tick's reads and writes of `countdownSeconds` happen in that runnable on the handler thread. A runnable can already be queued when its task is replaced or cleared. To catch that, the runnable checks that its task is still the current one and returns otherwise. I'll use `<= 0` as the stop condition so a stray extra tick cannot leave the counter negative.

Tests should check four things. After `clearLogin`, no further `showCountdown` calls happen. A second `startCountdown` restarts at 59 and does not speed up. A full run ends with `showCountdown(0)`. Starting again after a clear works on a fresh Timer.